The feed's item-view and list-view class names, FeedItemView2, FeedListView2 and SocialFeedItemView2, use a bare "2" suffix. The suffix tells readers nothing about how each class differs. I want names that say what each class is, so the adapter, holders, list views and tests read clearly, with no change in behaviour.

Today FeedAdapter casts holder.itemView to FeedItemView2 in bindVideoHolder before calling setData. Its private getItemView returns FeedItemView2 from host.getItemView(), and the creation path wraps that in a FeedItemHolder. FeedItemView2 is really the common base every feed row shares. FeedItemView, SocialFeedItemView and PlainFeedItemView are all returned where it is expected. So I am renaming it to BaseFeedItemView. FeedListView2 becomes PlainFeedListView, matching the PlainFeedItemView it creates, and SocialFeedItemView2 becomes PlainSocialFeedItemView. This is a pure rename. I am not adding a new interface, because the existing type already carries the shared contract: getVideoView, getDvShare, isCanMask, getData.

In the adapter, only the cast type, the local variable and the private getItemView return type change. The host's getItemView override in every list view has to change too: BlackFeedView, MoreMenuFeedView, SocialFeedListView and the renamed PlainFeedListView. So do the FeedItemHolder constructor, its casts, and the FeedActionsTest helpers. Any remaining references, such as XML layouts or other files, probably still need a look. The existing tests should still pass once their type names are updated, since behaviour is unchanged.